Lint and the IDE flag many explicit casts on findViewById results as redundant in the custom views, dialogs and adapters, including the tab layout. Since findViewById is generic, these casts are noise. They should be cleaned out across the project so the warnings go away and the view lookups read more simply. Behaviour must stay exactly the same.

In MyTabLayout, the tab selection listener casts the result of view.findViewById(R.id.tab_text) to TextView in both the selected and unselected callbacks. addTab casts tab.getCustomView().findViewById(R.id.tab_text) to AppCompatTextView. findViewById returns a generic type that is inferred from the assignment target, so each cast adds nothing, and the checks flag it. I drop the casts and keep the declared types, TextView and AppCompatTextView. Inference then gives the same lookups and the same runtime check at assignment. Colouring, the setText call and the null check on the custom view all stay as they are.

The same cleanup goes into the other widgets: plate image and plate input, the two-part text view, the expandable layout, the photo upload dialog, and the adapter's loading holder. In MyDialog the cast inside the setText calls stays, because no assignment target exists there to infer the type. Only the casts before setOnClickListener come out, since that method already exists on View. Nothing here changes behaviour, so I need no new test. The build just has to compile.